In the willingness report fragment, some local names in the bar-chart and analysis code don't match what they hold. The shop's monthly average is stored in a variable named after the consultant, and the chart data is called `data1` beside the response `data`. Rename them to match their contents, with no change in behaviour.

Right now the analysis block reads `data.getShop_average_month()` into a float named `shopConsultant`. It then subtracts `consultantMonth` from it to build the "分析" description. The name suggests a consultant figure, which makes the subtraction read like consultant minus consultant. That invites mistakes when someone adjusts the comparison or the message text. In the same way, the chart's `BarData` is called `data1` while the response object is `data`, so the two are easy to confuse. I'll rename the float to `shopAverageMonth` and the chart data to `barData`. Both are purely local, so the only other edits are their uses in the null-check assignment, `value` and `barChart.setData`.

I'm only renaming. I'm not touching the logic, even though `consultantMonth` still goes through `intValue()` while the shop average keeps its fraction. That difference may deserve its own look, but it's separate. The only check needed is that the fragment compiles and the analysis sentence comes out the same for a given response.